The vehicle insurance tests check readability only for a narrow set of words. On the insurance offer cell, only each detail row's value and hint colours are checked against white, so other text on the cell can be unreadable without any test failing. On the vehicle step, the sheet that the first arrow button opens is never checked. On the body-detail step, nothing is checked after the price field goes into error. Every word a user sees on these screens should be checked for contrast, so that low-contrast text gets caught.

Today `drawnReadably` on an `InsuranceDetailCell` folds two things into one predicate over each `DetailView`: the value sits left of its hint, and the value and hint colours read on white. Any other `TextView` in the cell falls outside the check, such as a title, an insurer name or a discount line. So does text that a future layout adds. I want to split the predicate. The layout check stays a per-`DetailView` condition (`valueView.right < hintView.left`). Readability becomes a sweep over every shown, non-blank `TextView` under the cell, tested against `Color.WHITE`.

I exclude `Button` from that sweep. A button's words sit on its own tint, not on the cell's white, and `assertRead(listOf(secondButton))` already covers the installments button against what lies behind it. The `isShown` and `isNotBlank` filters keep hidden or empty views from failing on colours nobody sees. I keep white as the background on purpose rather than using `assertWordsRead`. The cell is white by design, and the shared helper's `colorBehind` resolves backgrounds by walking parents and pictures, which the cell check does not need.

In the vehicle test, `assertWordsRead(car)` already covers the step, and a check of the last arrow button's sheet comes right after it. Before that, I click the first `ArrowButton`, idle, run `assertWordsRead` on the latest dialog's decor view and dismiss it, so the later sheet check still gets the newest dialog. After the body-detail step shows the price error, I also assert that its words read, which checks that the error styling's colours read. The widened `colorBehind` in the shared helpers, which now handles shape fills, bitmaps and images drawn beneath a view, is probably what lets these checks resolve a background here.